The reader screen's binding gives callers no `seekText` field. Reader code that refers to the seek-position label by that name has nothing to bind to. It should be exposed under that name and point at the same top seek label the binding already holds, so the reader screen works without any layout changes.

ReaderActivityBindingBase already gives one view several names in its constructor. `controlsFrame` points at `controlsContainer`, and `contentFrame` points at `textAttributesFrame`. The seek label is passed in as `textView7` and stored only as `topSeekText`. Reader code that wants `seekText` has no field to use. Adding a new view to the layout or a constructor parameter would be more than this needs. The simplest fit is the existing pattern: declare a final `seekText` next to `topSeekText` and assign it from `this.topSeekText` after that field is set. Order matters here. If the assignment came before `topSeekText` is set, it would not compile, because the final field is not yet definitely assigned. Several other bindings are getting the same kind of name-to-same-view fields at the same time.

The one edge case is that `seekText` and `topSeekText` are the same object, so a change through either name shows through both. I also considered `bottomSeekText`. The label that probably matches is the top one, but I should still confirm this against the callers that use `seekText`. A test should build the binding and assert that `seekText` is the same instance as `topSeekText`, and that `bottomSeekText` is left unchanged.